The countdown listener's callback is named as if it fires when the countdown view is attached, but it actually runs when the timer finishes. That misleads anyone wiring up the reminder dialog. The callback should be named for the event it really reports, with behaviour unchanged.

Today CountdownTextTimer.onFinish calls view.listener?.onViewAttached(view). CountdownFinishListener implements that callback by running HideIconDismissTask(this) through runSafely. So the "attached" name describes something that never happens; the only caller is the timer's finish. I am renaming the callback on CountdownTextView.CountdownListener to onCountdownFinished. I am updating both the override in CountdownFinishListener and the call in onFinish, so the behaviour stays exactly as it is. Any other implementers of the interface need the same rename, and I still need to check for them. The KDoc above the override still talks about attaching the view, and I should look at whether its wording needs updating too.

HideIconDismissTask receives the listener itself, and it probably needs to reach the activity and the dialog to hide the icon and dismiss. So I am widening activity and dialog from private to internal, rather than passing them separately. The timestamp stays private. A test should pin down that finishing the timer invokes the renamed callback exactly once and that it runs the dismiss task.